When someone opens the join screen from the login screen and then signs in there with an SNS account or OTP, the login screen never learns of it. The session is not stored the way a normal ID/password login stores it, so the app does not treat them as logged in. An SNS or OTP login on the join screen should end up exactly like a login on the login screen.

Today `startInterparkJoinWebView` opens `JoinWebViewActivity` with `startActivity`. The login activity gets nothing back, so an SNS or OTP login finished on the join screen never reaches `onLoggedIn`. That method is where a login is handled: it sends the EGS click-login log, reads `COOKIE_VAL`, and probably stores the session. I'll start the join screen for a result under a request code exposed from `OpenIdManager`, and handle that result in `LoginActivity.onActivityResult`. I only act when all of these hold: the request code matches, the result is `RESULT_OK`, the `MOVE_TO_HOME` extra is true, and `OpenIdManager.isLoggedIn`. Any other return, such as a plain cancel or a url result, leaves the screen as it is.

I reuse `onLoggedIn` rather than copying its session code. To do that I build the same map shape from `OpenIdManager.member`, taking `USER_ID`, `USER_NAME`, `MEM_GRADE`, `TEMPINTERPARK_GUEST` and `COOKIE_VAL` with `getValue`. `MEM_NO` is filled from `serverSeedEncryptedNo`. A test should return `MOVE_TO_HOME` from the join screen and check that the session holds that member and the login screen finishes. It should also check that a cancelled join changes nothing.